The connect-screen button content class is very hard to read and maintain because nearly every type and helper it uses has a short, meaningless name: the state holder, the composer, the text composable, the typography and colour lookups, the layout modifiers and the return value. Anyone reviewing it must work out what each reference actually is before judging the logic. We want it to refer to the real Compose, Kotlin and Material 3 types by their proper names, with exactly the same behaviour for all six kinds. The neighbouring connect and settings screens are getting the same treatment.

Today this class implements an interface called e8.f_2 and holds its state as u0.t0_2. Its single three-argument method picks a body by kind. Kinds 0, 1 and 3 are TextButton labels, and kinds 2 and the default are Button labels. Each of them reads the state with getValue and emits a string through r5_2.b. Kind 4 instead takes a padding value and lays out a scrollable column. That column holds one text, styled from a typography local and coloured from a colour scheme, followed by a spacer of ThemeDimens.spacerHeight. Every path returns q7.c0_2.a. The logic is fine, but with names like r5_2, u6, v6_2 and z.f1_2 nobody can tell at a glance that this is Material 3 Text, Typography, the typography local and RowScope.

The need is readability. From how each reference is used, I can map it to its proper type. The label call with the flags argument 131070 is TextKt.b, and u6 is Typography, read through the local TypographyKt.a. u0.t0_2 is MutableState and u0.m_2 is Composer. u0.p_2 is ComposerImpl, the type that has C(), P(), m(), k() and Z(). The scope receivers are RowScope, and z.y0_2 is PaddingValues. e8.f_2 is Function3, f8.q_2 is Intrinsics, and q7.c0_2.a is Unit.a. Inside case 4, the renames bring in PaddingKt, SizeKt, ScrollKt, ColumnKt with Arrangement and Alignment.Companion, ComposedModifierKt, ComposeUiNode.Companion, ColorScheme with ColorSchemeKt.a, TextStyle, ScrollState and Modifier.Companion.

I am keeping this a pure rename rather than restructuring it. The code suggests tempting cleanups, such as splitting the six kinds into separate classes or folding the duplicated `(flags & 17) != 16 || !C()` guard into a helper. Either would change the class shape that callers construct with a kind index. Either would also mix behavioural risk into what should be a mechanical pass. The constructor signature, field names, the kind numbering, every flag mask, the literal group keys such as 986712406 and 1022052658, and all argument lists stay as they are. Only the type and owner names change.

Some references I cannot yet place with confidence, so I leave them as they are. These are f2.k_2, f2.i_2, f2.h_2, u0.d_2.W, m0.a_2.p, z.b_2.b, t2.i_2.i, a.a_2.B0 and the m0_2.o helper under the datastore package. Their meaning is unclear from this file alone, and they still need a look elsewhere before renaming. The field reads also stay untouched: ComposerImpl.P and O, Typography.l and ColorScheme.s. Only the declared types around them change.

The edge cases are the same as before. A state holding null fails the Boolean unboxing in kinds 0, 1, 3 and the default. A state of the wrong type throws ClassCastException. In kind 2, a null status falls through to the plain connect label because instanceof is false. In kind 4, when the value-6 bits of the flags are clear, 4 or 2 is ORed in depending on f(padding) before the mask-19 check against 18. Since every type I cast to must be the runtime type already being passed, the casts behave identically. Other files declare fields and constructor parameters with the same old names, such as ConnectScreen and AccountSettingsScreen, which hold several u0.t0_2 states. They have to move together so the MutableState passed into this constructor type-checks. SettingsContent also moves from e8.e_2 to Function2.

A test should pin down that behaviour is unchanged. For each kind, construct the class with a MutableState and invoke it through Function3 inside a composition. Check that the expected string resource appears for true and false, and for the Discovering, Connecting and other statuses. Check that the call returns Unit. For kind 4, check that the state's string is rendered in the column. Build success across the connect and settings screens is itself the main check that the renamed types line up.